The web bridge use case no longer builds against the shared navigation, dialog, sharing, session and logging APIs it depends on. Those modules renamed parameters and members, moved the action style type to another package, and turned the login check into a function. The bridge also has companion result handlers and callbacks that need to reach its host, session, tracker, coroutine scope and link-opening helper directly, and today it keeps these private. I want the bridge to compile and behave exactly as before against the current APIs, with those collaborators reachable from that helper code.

Today AblyBridgeUseCase is written against older shapes of its collaborators. It builds NavigationRequest with intentAction, extra and resultHandler, and UiEvent.ToastEffect with message. It asks for the date via emitForResult on coroutineDelegate.uiContext with a DatePickerRequest taking initialCalendar, minDateMillis and maxDateMillis. It logs cancellation through ErrorLogger.logError and reads userRepository.isLoggedIn as a property. It imports ActionStyle from app.style and names the skin-info fields name and data. For sharing it passes goodsSno, templateArgs and fallbackPath. It gets the window from bridgeContext.getActivity(). All of these have moved on elsewhere, and other call sites are already being updated the same way. The folder cover view model switches ComponentActionSkinInfo to action, args and onResult, and the photo editor imports ActionStyle from the action package. So the bridge is simply out of step.

The fix is mechanical renaming, with no redesign. Each call keeps the same values and differs only in its names. NavigationRequest gets action, extras and callback. The toast gets text. DatePickerRequest gets calendar, minDate and maxDate. ComponentActionSkinInfo gets action and args. GoodsShareTemplate gets templateId and arguments, and ShareTemplateEvent gets normalShareUrl. isLoggedIn becomes a call, and the host is read as the activity property. I could wrap the new APIs in local adapters that keep the old names, but that only postpones the rename and adds indirection, so I'd rather match the callee signatures directly.

The date picker needs slightly more care. The result call becomes processEffect, and the context becomes coroutineDelegate.dispatchContext. I give pickedCalendar an explicit Calendar type because the call is probably generic over its result, and the old call may have inferred the type some other way. The surrounding behaviour stays the same. The year-only fallback still resets the month and day, the chosen date is still formatted with DATE_FORMAT, and a CancellationException is still logged and turned into null. The class doc says the coroutine scope runs on the primary context, not the one the picker uses. That should still hold, but someone needs to check that dispatchContext is the right replacement for the old UI context.

On visibility, companion Java-style handlers need direct field access. That is probably AblyBridgeResultHandler and similar. Other handlers in the project are shown reading fields and getters on their owners. So bridgeContext and userRepository become @JvmField, while compositeTracker and coroutineScope become public. openLink in the companion becomes public and @JvmStatic, so a handler can call it without going through Companion. I am leaving tokenRepository, effectProducer and advertisementEventRepository private, because nothing I'm fixing needs them.

Edge cases to keep intact: a non-blank deeplink still wins over the url, and blank values still count as absent. With neither, only the loading state is cleared. When a logged-out user has a toast message, the toast is emitted before the Sign navigation, and the result handler still carries the same deeplink and url. For keep-screen-on, a missing activity or window still leaves the flag off and remembers nothing, and the view is still held only weakly.

Tests should pin down several things. navigateWithLogin should open the link when the user is logged in. When logged out, it should emit a toast with the given text, followed by a Sign request whose callback is the bridge result handler. openLink should prefer a non-blank deeplink, fall back to a WEB action with a url extra, and only clear the loading state on blank input. The OAuth request should carry the type, key, scopes and redirect_uri extras. The date picker should return the formatted pick, and return null on cancellation. The goods share dialog should carry the goods_sno, IS_BY_SCREENSHOT and REFERRAL_REWARD args under GOODS_SHARE. Finally, the build should succeed for the Java handlers that touch the newly exposed members.